The adapter's list field for plan result items is being renamed so the name is consistent across the project. This fragment still assigns the old field when it hands practice items to the adapter, so it must be updated to keep compiling. The list also needs to stay shared with the adapter.

The fragment's refresh path runs inside a PatchProxy guard. Unless that redirect is supported, it hands this.practiceItems to PlanAutoResultAdapter by assigning the adapter's public list field directly, then calls notifyDataSetChanged. The comment there says the adapter must hold the same list instance, so practiceItems and the adapter's data stay one list. The adapter's field is being renamed from dataList to items, probably in the adapter class itself. Every direct assignment then has to follow, or the build breaks. I keep the plain field assignment rather than switching to a copying setter, because a copy would break the shared-instance contract the comment describes.

Other places that touch dataList on this adapter still need a look. The change also adds an import of com.baidu.homework.R, probably for resource lookups elsewhere in this class. A test should check that after refresh, the adapter's items is the very same object as practiceItems and that later changes to one show up in the other.